In MissingPointsErrorFragment, ContextCompat is imported under the alias DrawableProvider, and the support option's icon is loaded through that alias. The alias hides a familiar AndroidX helper and makes the code harder to read and search. The class should be referred to by its own name.

Right now the fragment imports androidx.core.content.ContextCompat as DrawableProvider. The only use I have to deal with is where the support option's icon is set: DrawableProvider.getDrawable(context, R.drawable.svg_call_center). The alias suggests a custom drawable abstraction, which is misleading. Anyone searching the project for ContextCompat usages would miss this call. I could rename the alias to something clearer, but no alias is cleaner still. Nothing else seems to import a class called ContextCompat here, so the plain name should not clash with anything.

The change is small: drop the alias from the import and call ContextCompat.getDrawable at the same site. Behaviour stays the same. The same drawable resource is resolved against the same context inside the existing context?.let and binding?.support?.let guards. The iconUrl, title and body assignments stay as they are. I should make sure no other reference to DrawableProvider is left in the file, or it won't compile. No new test is needed beyond confirming the support icon still binds.